When a deep link can't be handled, the app falls back to the map but shows placeholder toasts like "Fallback api command" and "Tab dest hint". Users should instead see clear Chinese messages that explain the link was unsupported or incomplete and that the map was opened.

In OpenApiDispatchTest, an unknown path such as baidumap://map/nosuchpage?x=1 falls back to MainMapPage, and the test expects the latest toast to read "Fallback api command". A link missing a required parameter, for example gopage with only src, or direction with only mode=driving, also lands on MainMapPage, and the test expects "Tab dest hint". Those strings read like internal labels rather than user-facing copy. Since no other code file changes here, the production messages probably already come from resources. Their values either are changing in resource files, or already say something different, and this test is what needs to catch up. I still need to confirm which before going further.

The tests should pin the exact user-facing text: "暂不支持该链接，已为您打开地图" for an unsupported path and "链接参数不完整，已为您打开地图" for missing parameters. They should also keep asserting that both missing-parameter cases share the same hint and that ShadowToast.reset between them keeps the second check independent.